On the TV remote's type-matching flow, picking a result from the match list opens a test page with a save button. On that page the keys do not send the picked model's codes, so the user cannot tell whether that model works with their TV before saving. The back button there also does not return to the result list. Both should work, and the jobs test should cover them.

In InfraredTVFragment, the INFRARED_CURR_PAGE_TYPE_MATCH_TEST branch only changes visibility. It hides the result list, close and type-select, and shows the main layout, testBackIbtn and the save button. The power key's listener uses the library-match path only when hasMatch is true, and otherwise replays learned codes. On the test page hasMatch is probably still false, so pressing 开关 tries learned codes instead of the chosen result's code. testBackIbtn also has no listener. The fix is to set hasMatch = true on entering test mode, so the keys take the existing library-waveform path. I prefer this to adding a separate send path. I also show title_back_word, and wire testBackIbtn to post INFRARED_CURR_PAGE_MACTH_RESULT_SUCCESS with arg2 = 1, so the handler only switches back to the result page and keeps its list instead of rebuilding it. One thing still needs a look: whether hasMatch should be reset when the user leaves test mode without saving.

The test in InfraredJobsTest extends tvTypeMatchingFindsTheRemoteInTheDatabase. After opening the test page, it clicks infrared_tv_power. It expects the vdevice to hold an InfraredTypeMatchDirectSendSection built from the simulated home's "remote0100" hex for that aid, which is the code the house's remote actually sends. Then it clicks title_back and waits for pluginfragment_tv_match to become visible again. I keep the vdevice in a local so its aid can be reused.